When Facebook or Google sign-in fails on the login screen, the user sees nothing: the error is swallowed and the screen just sits there. After a successful social sign-in, the progress dialog also lingers. Failures should give visible feedback, and the dialog should close once sign-in succeeds.

Today the Facebook callback's onError only calls error.getMessage() and throws the result away. The Google branch in the activity-result handling catches ApiException under the name ignored and does nothing. In both cases a failed attempt leaves the user with no cue. I'll show a short Toast in each place, drawing on strings the project already has: R.string.Login_signinfail for Facebook and R.string.fail for Google. A Toast fits because the user stays on the login screen and can simply retry. A dialog or a retry flow would be heavier than this needs. I'm not logging the exception details here, though a log line could be added later.

In the success path, after UpdateToken_Request is fired and before VolleyCallVisit runs, I'll cancel the progress dialog. It's null-guarded because the dialog may not have been created on every path. Something to check by hand: a cancelled Google picker should now show the fail toast. That's probably acceptable, but it's worth confirming.